Every stage that builds UI through the game's fluent helpers (getImage, getUI, then setRate, setPosition, addClicAction, touchOff and so on, ending in show) has to cast the result back to the concrete type, as in (Image), (GrpSticky), (Bowl) or (Candy). This clutters every screen, hides real type errors behind unchecked casts, and makes new stages tedious to write. The chain should keep the concrete actor type from start to finish, so stages can assign or use the result directly with no cast and behave exactly as before.

In this stage's init, each actor is built by a single chain that starts at game.getUI(new GrpStretchy()) or game.getImage(R.images.p1) and ends in show() or show(game.getStage()). Every one of those results is cast: the four group fields get casts to GrpStretchy, GrpSticky, GrpJiggle and GrpSquish, and bowlMarsh, image1 through image5, img_next and img_arrow are cast to Image. The casts do nothing at runtime here because the object is the very one the chain began with. They exist only because the static type is lost somewhere along the chain.

The cause is probably that the helper wrapper returned by getUI and getImage declares its chained setters and show as returning a base type instead of the type it wraps. Each step then widens the result, and the caller has to narrow it back. The fix belongs in that wrapper: carry the wrapped actor type as a type parameter, have every chained method return the wrapper under that same parameter, and have both show() and show(target) return the parameter. Once that holds, this file only drops the casts. Every position, rate, alignment, listener and visibility flag stays exactly as it is now.

I am not adding typed convenience methods per widget, and I am not overriding the setters in subclasses. Both would multiply code for every new Group class, and this project clearly makes new ones often: Bowl, Bag, Candy, Oven, GroupImage and MenuCandy appear in other stages. A single generic parameter covers all of them, including the instance form getUI(new GrpSticky()), the class form getUI(Bowl.class) and the class-plus-texture form getUI(Bag.class, sealTextures[i]). The instance form has to infer the type from its argument, and the class forms from the Class token.

Every step used in these chains must keep the parameter. That means setRate, setPosition in its two- and three-argument forms and the pref() form, setOrigin, setRotation, setScale, setVisible, touchOff and addClicAction. If even one of them still returns the raw wrapper, the chain silently goes back to a base type and the uncast assignments stop compiling. That failure is loud, at least, so I will lean on the compiler across all stages. img_next and img_arrow use the show(game.getStage()) overload, so that overload needs the same return type as the no-argument one.

The other stages need the same cleanup so that no redundant casts remain. These include the marshmallow and flubbery stages and the tutorial stage, where an inline cast around the back button's show() guards an addListener call. The tutorial stage also re-casts this.game to MyGame, which suggests the stage's game reference should be typed to the concrete game class, probably through a type parameter on VStage. With that, references such as game.WIDTH resolve without the local MyGame variable. Whether that happens, and how it fits the base stage, still needs a look. The explicit (GroupImage) cast on game.getUserData("bowl") is a different matter: user data is untyped storage, so that cast stays.

The main check is that the whole project compiles with the casts gone. A small test should also confirm that game.getUI(x).show() returns the same instance x that was passed in. It should also confirm that game.getImage(...).setRate(...).show(target) returns an Image that has been added to the given target. Beyond that, a quick run through this stage is enough: each of the four picture buttons should reveal its group, the next button should still start off-screen to the right, and the arrow should still ignore touches.